The status filter class is still called StatusFilterSheet, but it is really a dialog fragment. The name misleads anyone reading the sent-documents search and sign-forms screens. It should be renamed so the name says what it is, and every screen that opens it should keep working the same way.

In this search fragment, `showStatusFilter` first checks `findFragmentByTag("status_filter_bottom_sheet")`. If nothing is found, it builds the filter with `StatusFilterSheet.newInstance(viewModel.sortOptionId.value ?: 0, StatusFilterSheet.StatusFilterTarget.SENT_DOCUMENTS)`. An `addFragmentOnAttachListener` on `childFragmentManager` matches `is StatusFilterSheet` and calls `setListener(this)`, so a sheet the framework restores also reports back here. The class lives in `com.zoho.sign.zohosign.docs.sent.fragment`. Both sign-forms fragments import it and use the nested `StatusFilterTarget` enum, so every import, type check, factory call and enum reference has to move to the new name together.

I'm doing a plain rename rather than adding a typealias, so there is only one name to maintain. I'm leaving the string tag "status_filter_bottom_sheet" as it is. That keeps the duplicate guard and lookups of restored fragments matching across the rename, and renaming the tag would be a separate change. This screen calls `setListener` while the sign-forms screens call `setOnFilterSelectedListener`, which is worth a look. Beyond compiling, I should check that the filter opens once from each screen and still delivers its selection after a configuration change.